The nested-scroll touch listener for the quiz pager refers to its helper types through short, unclear names such as ad2, bd2, cc2, kd2 and z82, and reads shared values through a field called `a`. That makes the swipe-classification logic hard to follow and review, and it drifts from neighbouring classes that should use the standard Kotlin runtime names. I want this listener to use those standard, readable names throughout while keeping its touch behaviour exactly as it is today, so the quiz swipe code is understandable and consistent across files.

This listener classifies each touch move as vertical or horizontal. `invoke` takes a MotionEvent and null-checks it with the label "event". On action 0 (down) it stores the event's y and x in the shared `lastY` and `lastX` holders. On action 1 (up) it resets both to -1. On action 2 (move) it stores the absolute x and y distances from the last point, sets `isTopScroll` when the x distance is less than the y distance plus `UserSettingsStore.Companion.getVerticalScrollPower()`, reports that through `nestScrolling`, and logs both distances. When the move is a top scroll, the pager's tag equals Integer 10, the scroll view cannot scroll further down (`canScrollVertically(1)` is false), and the pull is more than 100 upward (`curY - lastY < -100`), it ends any fake drag in progress before doing more work. The method returns false.

The logic is fine. The problem is readability. The base class, the function interface, the float holder, the unit type and the null-check and equality helpers all have names that say nothing, and every shared value is read through `.a`. A reader cannot tell that `kd2` is a mutable float box shared by reference, or that `ad2.a` is a null-tolerant equality check. These are the Kotlin runtime's `Lambda`, `Function1`, `Ref.FloatRef`, `Unit` and `Intrinsics`, and the box's value field is `element`.

I'll swap each one for the standard type directly and leave the Java structure alone. I could rewrite the class as a Kotlin lambda, or wrap the float boxes in a small holder of our own. Either would reshape the constructor and the call sites, and would change more than this task needs. A one-for-one rename keeps the control flow, the thresholds and the logging text exactly as they are. It also keeps the superclass call `super(1)` for a single-argument function and the unchecked cast of `nestScrolling` from `Function1<? super Boolean, Unit>`.

Some details must come through unchanged. `Intrinsics.checkNotNullParameter` has to keep the "event" label so a null event still fails the same way. `Intrinsics.areEqual` against `Integer.valueOf(10)` has to keep handling a null tag by returning false rather than throwing. I believe the old helper did the same, but I'll confirm that. The -1 sentinel after an up event is still read on the next move without a fresh down, and I'm not changing that behaviour here.

The holders are shared by reference, so every producer and consumer has to agree on the type. `QuizScrollView.attachVerticalSwipe` already creates the `backupLastY` and `wasScrollable` boxes and hands them to `InterceptTouchListener`, and both of those get the same treatment. The constructor of this class takes four FloatRefs and a `Function1`, so whatever builds it, probably the horizontal-swipe setup, must now pass FloatRefs. I still need to find that caller and update it, along with any field still typed as the old function interface.

A test should fix the behaviour rather than the names. A down event should record x and y in the shared refs, and an up event should reset both to -1. A move should write the absolute distances and call `nestScrolling` with true exactly when x distance < y distance + vertical scroll power. The method should always return false, and a null event should be rejected with the "event" parameter name. For the pager branch, I'd use a pager tagged 10, a scroll view at its bottom and an upward pull past 100, and check that an active fake drag gets ended. I'd also cover a null or different tag and check that the branch is skipped without an exception.